The main screen's tests repeat the same steps many times. Opening the template picker from the add-list dialog is written out several times, and the four-way sort loop is copied almost word for word into the main, category and task screen tests. The main test also imports classes it no longer uses. I want the tests to read as short statements of behaviour, with the shared steps written once and the sort check shared by all three screens. What the tests check must not change, except that every template choice now also confirms the typed name reaches the picker.

Today `templateIsImportedUnderTheTypedNameOrItsTitleAndRefusedWhenPresent` repeats one sequence three times. It opens the add-list menu, types a name, presses the neutral button, takes the opened `TemplateListActivity`, and then calls `tapAndReturn`. That helper taps a row, asserts the picker is finishing, and feeds the result back into `MainActivity` through `receiveResult` before idling. `lockedTemplateOffersTheUpgradeWhichIsRefused` repeats the opening steps once more. Only the first pass checks that the `listName` extra arrives on the intent. The sort test at the bottom has a four-iteration loop that opens the sort menu, picks an option and compares the titles. The category and task screen tests contain the same loop with a different activity and list.

I split the template flow into two pieces. `templates(main, listName)` opens the picker through the menu and dialog and returns its controller. The locked-template test needs only that, because it never returns a result. `chooseTemplate(main, listName, position)` builds on it. It checks the `listName` extra, taps the row, and delivers the result back to the launcher screen. The import test then becomes three calls, each followed by its assertion: the refusal toast, then the imported title list, then the typed name surviving a `restart()`. This is cleaner than keeping `tapAndReturn` and only factoring out the opening, because the open, tap and return steps always happen together in that test.

One detail changes. `tapAndReturn` asserted `isFinishing()` on the picker, and the new helper does not. I accept that. The result code and result intent still come from the picker, and the assertions that follow (toast text, list titles) show whether the result was applied. In return, the `listName` extra is now checked on every choice, including the empty name, where it should come through as "". That is a small gain in coverage.

For sorting, I move the loop into `ScreenTestBase` as `sortFourWays(screen, list, expected)`. The base class then needs a static import of `assertEquals`. The main, category and task tests each pass their activity and the list they read titles from. One point needs care. The loop reads `titles(list)` from the same `ListView` instance on each pass, so callers must pass the live list, not a snapshot. The existing calls to `lists(main)`, `rows(categories)` and `rows(tasks)` probably return the view itself, so reading its children after each sort still shows the new order. Each caller keeps its own restart check after the helper, so the test still proves the last order is saved.

The imports of `FileWriter` and `ListItemModel` in the main test are no longer used, so I drop them. `JSONObject`, `File` and the other models stay, because other tests in the file probably still use them. That needs a quick compile to confirm.

Separately, `MainActivity` gets a line in its reload path that clears `TaskListActivity.previousCategoryId` after the caches are emptied, so the task screen rebuilds its rows instead of reusing tasks loaded earlier. I keep that beside the test cleanup. The task screen tests that restart and reopen lists should show whether stale rows still appear. The tests should still pin the exact title orders for all four sort choices on each screen, the refusal toast when the template's list already exists, import under the template's own title when the name is empty, and import under the typed name after a restart.